In the remote config list screen, the horizontal content padding passed to the lazy list is held in a local typed as a color scheme, not as padding values. The type is wrong and misleading, and can break compilation or confuse readers. It should carry the proper padding type.

In ContentLambda17, the local contentPadding holds the result of PaddingModifier2.paddingValues(2, 16.0F), but it is declared as ColorScheme2. The call with 16.0F and a mask argument clearly builds padding, probably horizontal padding, for the list next to the fillMaxWidth modifier and spacedBy(8.0F) arrangement. A color-scheme type is simply the wrong type for it. That only compiles if the helper's return type is also mislabeled, and it tells readers nothing true. The fix is to declare the local as androidx.compose.foundation.layout.PaddingValues and add that import.

Casting at the point of use would only hide the mistake, so I won't do that. I still need to check what PaddingModifier2.paddingValues returns. If it is declared as ColorScheme2, it has to return PaddingValues too, and every other caller needs a look. Wherever contentPadding is passed on should already expect PaddingValues. A compile of the module is the main check. No behaviour change is intended, so a test would only confirm the list still renders with 16dp side padding.